The NIM message handler still imports and declares the old login entity type and the old EventBus package. Other parts of the codebase are moving to the current user entity and the `event.EventBus` class, so this file no longer matches them and may not compile once the old types are gone. The handler should use the same user entity that `UserManager.getInstance().getLoginEntity()` now returns, along with the shared event bus. The messages it saves must behave exactly as before, and each stored system message must still be tagged with the logged-in user's Yunxin account id.

NimMessageHandler has three places that persist system messages: saveApprovalNotice, saveRawSystemMessage and saveSystemMessage. Each one asks UserManager for the login entity, holds it in a local typed as LoginEntity, and stamps the NIMSystemMessage with getYxAccid(). If the entity is null it uses an empty string instead. The file also imports EventBus from the support package. Sibling classes such as BillingManager, the voice chat home fragment and the guild activity are being moved to com.melratra.common.entity.VptUserEntity and event.EventBus. This file has to follow, or its declared types will disagree with what getLoginEntity probably returns after the change.

My fix is to swap the LoginEntity import for VptUserEntity and retype the three locals. I am not adding a conversion step or a wrapper that turns one entity into the other. The only thing the handler reads from the entity is getYxAccid(), and VptUserEntity has to expose that accessor for these call sites to compile. I still need to confirm it has the same name and return type. The support.EventBus import gets the same treatment and becomes event.EventBus. support.Translator is a different class, so I leave it alone. I will check that the EventBus calls in this file use method names the event package also provides.

The null handling stays as it is. When nobody is logged in, the accid is still written as "". I am leaving saveRawSystemMessage and saveSystemMessage as they are apart from the type. Both still build the message with JsonUtil.fromJson, set the message time from System.currentTimeMillis(), and insert it through NIMSystemMessageDB. If fromJson returns null, those methods already fail at the setter, and the type swap does not change that. The remaining files moving to VptUserEntity and event.EventBus are outside this file and need to be done in step with it.

A test should cover each of the three save paths. With a stubbed logged-in VptUserEntity, the stored row should carry that entity's yxAccid. With no login, the field should be an empty string. The test should also check that the other fields, such as title and attach type for approval notices, are persisted unchanged.